The video recorder screen handles the camera poorly across the activity lifecycle and on some devices. When the user leaves the screen and comes back, the camera is opened again even if it is still held. It is also never given up while the screen is in the background, so other apps cannot use it. On devices where the camera index does not match the facing constant, the wrong camera opens or opening fails. A failed setup leaves a half-opened camera behind. Tap-to-focus checks the wrong capability, and a delayed autofocus can crash if the camera is already gone. The recorder should behave reliably on all of these.

Today `onRestart` calls `initCamera()` every time, with no check on whether `mCamera` is already set. `onPause` only disables the orientation detector, and nothing in the lifecycle gives the camera up when the activity goes to the background. So after stop and restart we either open a second instance or fail because the hardware is busy. Other apps also cannot get the camera while we sit in the background. I'll add an `onStop` that calls `releaseCamera()`, and guard `onRestart` so it only reopens when `mCamera` is null. That pairing assumes `releaseCamera()` nulls the field. I still need to confirm it, because otherwise the guard would never let the camera come back.

The open call passes `Camera.CameraInfo.CAMERA_FACING_BACK`/`FRONT` straight to `Camera.open(int)`. That method takes a camera index, not a facing value. It works only by luck when index 0 is back and index 1 is front. I'll add a small `findCameraId(facing)` that walks `Camera.getNumberOfCameras()` and returns the first index whose `info.facing` matches. If nothing matches it returns the facing constant itself, which keeps today's behaviour as a fallback instead of returning -1. The same wrong value goes into `CameraUtil.setRotationParameter`, which probably calls `getCameraInfo` with it, so I'll map that argument through `findCameraId` too. I should also check `initCameraFace` and any other call sites in the project that pass a facing constant where an id is expected.

When anything in the `initCamera` try block throws, we log and return false but keep the opened camera. I'll release it in that catch so a failed setup doesn't hold the device. Releasing there is right even if `open` itself threw, since `mCamera` would then be null or the old value. `releaseCamera` should tolerate null, which needs a look.

The tap-to-focus handler checks `getMaxNumMeteringAreas()` before building areas, but those areas feed focus, so the check should be `getMaxNumFocusAreas()`. A device can support metering areas but not focus areas, and setting focus areas there throws. The metering part of that block may deserve its own check, but I'll keep this change narrow.

The `postDelayed` runnable calls `mCamera.autoFocus(null)` 300 ms later. With release now happening in `onStop`, the camera may be null or released by then. `autoFocus` can also throw a RuntimeException on some drivers. I'll null-check and swallow exceptions there. For testing, pin down that stop then restart yields exactly one open camera and that `mCamera` is null after stop. Also cover that a device whose front camera is index 0 opens the right one, that a throwing `setParameters` leaves no camera held, and that backing out within 300 ms of focus setup does not crash.